The receipt modal screen still refers to the old analytics dimension enum and to the old package for the tracking vocabulary (actions, screens, screen kinds, labels). Both have been renamed or moved as part of the analytics cleanup, so this screen no longer compiles against the updated analytics code. Bring the receipt modal in line with the new names and locations. Every event it sends must stay exactly as it is: the contents ID, the affiliated-store kind and the reward-kind dimensions keep their keys and values, so reporting built on them keeps working.

ReceiptModalActivity attaches several custom dimensions when it reports receipt events. The contents ID dimension is built as "affiliated_store_id_" followed by the affiliated store id of the receipt at the given position. The affiliated-store kind is "Real" when the receipt's real process type equals the REALTIME value string and "Batch" otherwise. There are two versions of that helper: one takes the current position and one takes a ReceiptList directly. Reward kind comes from the point lottery mission data. For the shopping stamp mission it is RewardKind.POINT when getResponseServerType() is 0, and otherwise the mission's own reward kind. Every one of these reads its key through AnalyticsDimension.<CONSTANT>.getValue(). The activity also imports AnalyticsAction, AnalyticsScreen, AnalyticsScreenKind and TrackingLabel from the tracking package.

The analytics layer now uses a differently named dimension-key enum, and the action, screen, screen-kind, label and category classes live in a separate package. The Firebase info builders and AnalyticsInfo are already moving to the new names. This activity is one of the callers still on the old ones, so it will not build until its references follow. Nothing about the behaviour needs to change. This is only a reference update.

I could leave a deprecated alias of the old enum in place, or keep re-exports in the old package, and avoid touching this file. That would keep two names for the same concept alive, which is the very thing the cleanup is trying to remove. I'd rather point this file straight at the new type and package. I keep the same constant names (CONTENTS_ID, AFFILIATED_STORE_KIND, REWARD_KIND) and the same accessor, getValue(). Not every import moves: AffiliatedStoreKind and ModalScreenTracker stay in the tracking package, so only the four vocabulary classes get repointed.

The risk is a silent change in emitted data rather than a compile error. I need to confirm that the renamed enum's getValue() returns the same key strings as before for these three constants. The Firebase builders read dimensions back through getKey(), and AnalyticsInfo matches them on getIndex(). Any drift between value, key and index in the renamed enum would lose ContentsID, AffiliatedStoreKind or RewardKind from Firebase parameters without any crash. The Real/Batch branching, the POINT fallback for server type 0 and the "affiliated_store_id_" prefix all stay untouched.

Beyond this file, the remaining consumers of the old enum and of the old tracking classes need a project-wide search. That covers other activities, fragments, adapters and anything in the analytics package not yet converted. Only once all of them are moved can the old names be deleted. I also want to check whether the tracking classes that remain reference the moved ones, since this activity mixes both packages.

A test should pin down the dimensions the receipt modal produces. For a receipt with store id 123 the contents ID value should be "affiliated_store_id_123". A realtime receipt should carry "Real" and a batch receipt "Batch", both under the affiliated-store-kind key. A stamp mission with response server type 0 should report RewardKind.POINT's value, and any other server type should report the mission's reward kind. Running these through the Firebase transition builders would also confirm that ContentsID, RewardKind and AffiliatedStoreKind come out populated under the new enum.